The welcome screen checks the microphone permission through an unclear helper, `k0.a_2`, when Start is tapped. Other screens use different ad-hoc helpers for the same check. Permission checks should use the standard AndroidX API so they are readable, consistent and maintainable across the app.

In `Welcome_Screen.onStartClick`, the app logs the "welcome_click" event. It then asks `a_2.checkSelfPermission` whether RECORD_AUDIO is granted. If not, it starts `STTPermissionActivity` and finishes. The helper's name says nothing, and the same check appears under other names elsewhere: `PermissionHelper`, `PermissionChecker`, `ContextPermissions`, and a fully qualified `k0.a_2` in the call and contact adapters. I'm replacing the call with `ContextCompat.checkSelfPermission` from androidx.core, which every Android developer recognises.

I'm choosing that over keeping a local wrapper because the wrapper adds nothing. The condition stays the same: the redirect happens only when the result is not PERMISSION_GRANTED. Only the import and the call site change in this file. The other screens and adapters need the same swap, including request calls moving to `ActivityCompat.requestPermissions`. Once nothing uses the old helpers, whether they can be deleted still needs a look. A test should confirm that tapping Start without RECORD_AUDIO opens the permission screen, and that with the permission granted it does not.